Code that works with a DB2 object has no way to tell whether the object's database can be reached at all. It also cannot tell an object read from the catalog apart from one that only exists in a screen that will create it. Actions and dialogs need both answers to behave correctly.

Today DB2UDBObject only hands out and frees connections through getDatabase(). Nothing records where an object came from, so a catalog-read table and one being drafted in a create dialog look the same. Catalog children are built in CatalogReader, which probably makes that the one place that knows an object truly exists. So I keep a private boolean that defaults to false and have CatalogReader set it to true on each child it makes. Keeping the setter package-private stops UI code from claiming an object exists. I prefer this over querying the catalog per object, such as with the database's doesTableExist, because that costs a connection and matches on table name only, in any schema.

For usability, I get a connection with a fresh Context, free it right away and report whether it was non-null. An object with no database returns false. I should check that freeConnection on the pool tolerates a null connection. Tests should pin down that catalog-read children report defined while new objects do not, and that a missing database makes the connection check false.